Three test classes each define their own identical private helper that looks up the app's message dialog by its fragment tag and casts it. This duplication means any change to the lookup must be made three times. The tests should share one common lookup instead.

Today TipDriverTest, CardGatewayTest and PromotionCodeTest each declare a private FragmentActivity extension, messageDialog(). It finds the fragment tagged CustomMessageDialogFragment.FRAGMENT_TAG in supportFragmentManager and casts it to CustomMessageDialogFragment. All three extend AppTest, so the natural home for one copy is AppTest. It already holds shared helpers such as codeFits and tapAddressRow. I'm making it a public member extension there rather than a top-level function, to match how those helpers are scoped. That needs the CustomMessageDialogFragment import in AppTest. FragmentActivity is probably already imported there, but I should check.

Once the shared helper exists, I delete the private copies. In CardGatewayTest and PromotionCodeTest, the FragmentActivity import is then unused, so it goes too. TipDriverTest still uses FragmentActivity in its asks helper, which now calls the inherited messageDialog(). The cast is unsafe in the same way as before, so a missing dialog still throws. Behaviour doesn't change, so the existing tests that open the dialog are the check: they should compile and pass unchanged.